The frame-mask feature uses an unclear name, "IxmeRix", for the mask image across its model, view models, loader and editor entry point. That makes the code hard to read and search. The concept should be named plainly as a frame mask everywhere, with behavior left unchanged.

In FrameSelectionHandler, selecting a FrameItem.Mask reads frameId, frameImageUrl, the mask URI stored as ixmeRixUri, and sampleImageUri. It then launches the suspending editor call newIxmeRixAdded in viewModelScope. That call loads the mask and the sample image, fits the frame into the project, and appends it. The odd name probably says nothing to readers about what the URI holds. It also runs through the Parcelable Mask class, the list view model, the view states and the loader, so a rename has to happen in all of them together or the build breaks.

I am renaming the property on FrameItem.Mask to frameMaskUri and the extension to newFrameMaskAdded. The handler follows the same names and passes the same named arguments. The Parcel write and read order stays as it is, so parcelled state keeps working. I will use a project-wide rename rather than adding aliases. The handler's behavior should not change: selecting a mask still adds the frame. Any test for selection or parcel round-trips only needs the new names.